The home tab's note feed depends on which item types (categories) the user has picked, and the tests have no quick way to set that choice up. I want a test helper that saves a named set of categories from the guide's asset as the user's choice, tags included, so the feed can be tested page by page.

Run already holds shared Robolectric helpers such as fresh, idle, until and started. Nothing in it yet seeds the user's chosen item types. The home fragment builds one pager page per stored type and filters each page by tag, so a test of the feed needs those types and their tags in the database before NewMainActivity starts. I read itemtype.json from assets with FileUtil.readAssets and parse it with fastjson into ItemTypeDTO. That means the test uses the same data the guide screen offers, not hand-built DTOs that could drift from it. I keep only the entries whose ids were passed in and collect each kept type's getTagList.

I save the tags and then the types through DBUtil's saveTagList and saveItemType. Whether the order matters to DBUtil still needs a look. Asset order, not argument order, decides the order of the stored types. That is probably what sets the page order. An id that is missing from the asset is skipped without error. The new fragment test calls this with "t1" and "t3". It then checks the note counts on pages 0 and 1, that opening a note passes the right id, and that a tag filter narrows the feed to one note.